The account screen tests find product lines by walking the products container in two separate places, each in its own way. The name helper and the cancel helper repeat the same search, so a change to how lines are laid out means fixing both. They also disagree on hidden names. I want a single shared way to find the product lines, so the tests stay consistent and simpler to extend.

Right now `productNames` walks the children of `account_products_container`, looks up each child's `product_name` TextView, keeps only the ones that are shown, and returns their text. `answerCancel` walks the same container a second time with its own loop and picks the single child whose `product_name` text equals the given name. The difference is that this match does not check `isShown`. The header row has no `product_name`, so both loops already have to skip it, each in its own way. I expect more tests to need the line view and its name together, so two copies of this walk will drift apart.

I'll pull out a helper that returns each line paired with its name TextView and drops children with no name, such as the header. `productNames` then filters that list by `isShown` and maps it to text. `answerCancel` picks the single pair whose text matches and takes the line view, then scrolls to it and touches it as before. I'm not returning bare TextViews, because the cancel path needs the parent line to scroll and touch. Behaviour should not change: hidden names still drop out of `productNames` but can still be matched by `answerCancel`, as today. The existing tests that use both helpers are the ones to rerun.